List screens call the presenter's getList with bare numbers as the last argument: 0 for a first or new-search load, 1 for pull-to-refresh, 2 for load-more. Those literals hide the meaning of the call. Every caller should state the load type by a readable name, and nothing should behave differently.

In GuildActivity the search branch sets the presenter's word, resets page to 1, and calls presenter.getList(rootView, page, count, 0). Nothing at the call site says what that 0 means. Elsewhere the same argument takes 0 for a first load, 1 for pull-to-refresh and 2 for load-more, and a couple of fragments carry comments that explain that along with the page size. I want named constants on BasePresenter (DEFAULT_TYPE, REFRESH_TYPE, LOADING_MORE_TYPE) that keep exactly those values. Defining them on the base class gives every presenter subclass and every caller one shared source. Per-screen constants would only move the magic numbers around.

Here that means importing BasePresenter and passing DEFAULT_TYPE. Since a new search word restarts paging, a default load fits, not a refresh. The other activities and fragments need the same substitution. I should still check that the presenter code comparing this argument uses the constants and that the values stay 0, 1 and 2. Behaviour must be identical, so the check worth having is that each kind of load takes the same path as before.